Rows held by cursor entries come back from the entry with a type that is not the table's row type. Every place in the abstract table that reads a row has to cast it back to `TableRow`. The file is full of these casts, and the compiler flags casts that are not needed, such as the one on the anonymous OK action in the input dialog. I want row access through a cursor entry to carry the proper row type, so callers read rows directly. The table's behaviour has to stay exactly as it is now.

Right now the abstract table reads the row of a `CursorEntry` in many places and casts each result to `TableRow` by hand. These places are the visible-row list, the single and multiple selection getters, the selected-object lookup, deselection by object and for all entries, the selection count, the two export loops, the paging code that builds rows on demand, and the row reuse logic that falls back to a stored entry. The casts suggest that `getRow()` on the entry currently returns something less specific than `TableRow`, probably `Object` or a base UI type. Nothing here stores anything else in that slot, so each cast only restates what every caller already assumes.

The root cause sits in the entry, not in the table. Stripping casts in this file alone will not compile. `CursorEntry.getRow()` has to return `TableRow`, and its setter should probably take `TableRow` as well, so the type is enforced where rows go in. I still need to check every other caller of `getRow()` and the row setter across the project. Some may cast to a subclass of `TableRow`, which is fine. Others may store something that is not a row, which would then fail to compile and need a closer look.

I could add a small private helper in the table that does the cast once. That hides the noise but keeps the weak type in the entry, and any other class using cursor entries keeps casting. A generic type parameter on the entry is another option. It is more than needed, because the table only ever holds `TableRow` instances, and it would spread raw-type warnings wherever the entry is used untyped. Narrowing the return type directly is the smallest change that removes the casts at the source.

The cast on the anonymous `Action` passed to `bar.addAction` in the input dialog is unrelated to rows but the same kind of clutter. An anonymous subclass of `Action` already is an `Action`, so the cast does nothing, and I drop it with the rest. The raw `Iterator` loops still cast each element to `CursorEntry`. Those casts stay, because the collections are untyped, and changing that is a wider edit than this one.

On edge cases, the null checks after each `getRow()` call must keep working unchanged. Rows that were never shown are still absent on the entry. The export loops and the paging code still create a row through `createTableRow_impl` when the entry has none. The reuse path in the row creation code still replaces the cursor entry with a stored one and then reads that entry's row. The single-select rule that throws on multiple selected rows must not shift either. None of this logic changes, only the static type of the value read.

For tests, compilation is the main check, along with a look for new warnings. Beyond that, existing behaviour should be pinned down. Selecting and counting rows must give the same results in single and multiple select mode. Deselecting by object must clear only matching entries. Exporting must cover both shown and never-shown rows. Restoring a stored entry must bring back its selection. If the row setter narrows too, a test or compile check elsewhere should show that nothing passes a non-row value into it.